Our composable bodies and other entry points guard their non-null arguments with an unclear helper, W3.j_2.e, which takes the parameter name first and the value second. The guard gives a reader no hint of its meaning. These calls should use the standard Kotlin runtime null-parameter check, so that the intent is plain and matches the rest of the codebase, with the same behaviour.

In FeedbackButtonContent.k, both variants cast the receiver to k0_2. Each then calls W3.j_2.e with a name string ("$this$TextButton" or "$this$Button") and the scope before the skip test on changed & 17. The same pattern appears across many files. There is also W3.j_2.a, used as an equality check in ComposeContent. The helper's name says nothing about what it does, so every call site reads as opaque. Intrinsics.checkNotNullParameter from kotlin.jvm.internal expresses the null check directly. Note that its argument order is reversed: value first, then name. Each call must be swapped with care so the same name string still reaches the error message. I could add a readable wrapper on W3.j_2 instead, but using the standard runtime class avoids adding a second vocabulary.

Here I add the Intrinsics import, replace both calls, and update the block comment, which names W3.j_2.e. The other files need the same treatment, plus areEqual where W3.j_2.a is used. What W3.j_2.e does when the value is null still needs a look. A test should pin down that a null receiver still throws, with the exception message naming "$this$TextButton" or "$this$Button", and that non-null receivers behave as before.